When the notification list from the repository fails or is still loading, the observed notifications flow does not pass that state on. The screen sees what looks like an empty result and never learns about the error or the loading. Error and loading states should reach observers unchanged. Real successes should still be filtered against the ORD documents.

The combine lambda currently ignores which kind of result `notificationsResult` is. It probably derives `can` from the result's data, filters it with `isNotificationValid`, and returns a plain nullable list. A later `map` then wraps that list as `SResult.Success`, or calls `emptyResult()` when it is null. Any non-success result from `observeNotificationList()` has no usable data, so it collapses into the same empty outcome as a genuinely empty list, and the original error or loading is lost. That is the bug.

I'll check `notificationsResult` at the top of the lambda. Anything that is not `SResult.Success` is returned as-is, cast to `SResult<List<NotificationItem>>`. The cast needs an unchecked-cast suppression. I'm assuming the non-success variants carry no list payload, and I should still confirm that. I'll also move the wrapping into the lambda so the branches return one type, declare the flow's type explicitly, and drop the trailing `map`. The ORD fallback to an empty set stays as it is. Tests should pin down three things: a repository error or loading comes out unchanged, a success whose filtered list is empty still comes out as a `Success`, and INFO and PAPER notifications still pass when the ORD cache fails.